In the Vikings game test, the NG-1001 free-spin case calls SlotBonusPlay.spin on one very long line that packs the game, round, mode, generator and five reel strings together. It is hard to read and to review. The line should be wrapped so the reel strings stand out, and the test should behave exactly as before.

The NG-1001 test spins a base round whose reels hold scatters, then checks that round has a valid pending FREE_SPIN feature. It then calls SlotBonusPlay.spin with the game, the round, "BASE", a new RandomNumberGenerator and five "A,K,Q" reel strings, all on one line. Last, it asserts that the first reel of the last spin result reads WILD, K, Q. That one line is much longer than the lines around it, and the reel data sits at its far end.

I am only wrapping the call. The setup arguments stay on the first line, and the five reel strings go on a continuation line with normal indentation. I am not pulling the strings into a local array, because this is the only call that uses these strings and a variable would add nothing. No arguments, values or assertions change, so no other code needs to change. The test should still pin the same outcome: the free-spin feature is pending, and after the bonus spin reel 0 reads WILD, K, Q.